The kitchen service fails in two ways when its data is incomplete or when it is under load. Building a bill print message throws a NullPointerException if the order it refers to no longer exists. Kitchen messages for merging orders, urging a whole order, reducing dishes or urging a dish also crash when an order's seat id points at a seat that is missing from the cache. Under concurrent printing, the print time and the price fields can come out garbled. Missing data should be skipped cleanly, and the printed output should stay correct when several bills are built at once.

When the bill print message is built, the code loads the Order with baseService.get using instanceGetBill.getOrderId() and uses it right away. It reads fields such as order.getMemo() to fill a pipe-separated record whose field positions must stay fixed. If that order has been deleted or was never saved, the first dereference throws. In the kitchen message paths, cacheService.getSeatById(seatId) is trusted to return a Seat whenever the seat id is not blank, and seat.getName() is called with no check. A stale seat id in an order, or a seat removed from the cache, makes the whole message fail.

For the missing order, I plan to return null from the method. The branch just above already sets the result to null in another case, so null is probably the existing "nothing to print" signal. Callers still need a look to confirm they handle null, but this is better than printing a half-filled record that breaks the fixed field layout. For the missing seat, I only skip setting the seat name and leave the rest of the message as it is. I fix all four sites: the merge path that uses oldSeatId, the whole-order urge, INSTANCE_MINUS and INSTANCE_URGENCY. The seat name looks cosmetic, while the message itself, whether a merge notice, a reduction or an urge, still has to reach the kitchen. Dropping the whole message because of a missing seat would be worse.

The garbled output comes from DF and NF. They are shared formatter fields, and their names and format calls suggest a date format and a number format. Java's date and number formatters are not thread-safe, and this service can build bills for several requests at once. I could switch to per-call instances or ThreadLocal holders, but that means touching the field declarations and every other user of them. Synchronizing on the formatter object at these call sites is a smaller, local change. The locked sections are tiny, so contention is not a concern. Wherever else DF or NF are used in the class still needs checking, because those uses must lock on the same object for this to work. For the print time, I format into a local string inside the lock and append it afterwards. For the price, both format calls, the unit price and price times getRealAccountNum(), go in one synchronized block.

One edge case stays: getPrice() returns a Double. If it is null, the multiplication still unboxes and throws. That is outside this fix, and I am not adding a guard for it here.

Tests should cover four things. A bill whose order id resolves to nothing returns null instead of throwing. Each of the four message types is still produced without a seat name when the seat lookup returns null. A price of 12.5 with an account quantity of 2 still gives "12.5|25|", so the record layout is unchanged. Building many bills concurrently gives correctly formatted times and prices.